The repository method that turns biometric unlock on is named `disableFingerprint`, although it creates the biometric key and so enables it. Every caller reads backwards, including the SetPinViewModel doc comment, which has to explain the mismatch. The name should say what the method does.

In SetPinViewModel, once both PIN entries match and the PIN is saved, SetBiometric mode calls `pinRepository.disableFingerprint()`. In the repository that method calls `BiometricKeyGenerator.createKey()`, so it switches biometric unlock on. The behaviour is right and only the name is wrong. The class comment even needs a parenthetical saying that `disableFingerprint` enables it. I am renaming the method to `enableFingerprint` and not adding a correctly named wrapper, because a wrapper would leave the misleading name in place. All the callers I know of are in this project, so the rename can be done in one pass.

The other callers have to change with it: AppLockSectionViewModel, SetupAuthFragment, ManualEntryActionCallback, MitaLinActionHandler, AppLockResultHandler and the AppLockFlowTest helper. Some comments near those calls still say fingerprint is "disabled" and probably need fixing too. Nothing changes at runtime. The existing flow test should still reach `appLockFingerprintFragment` after calling the renamed method, which confirms the rename did not change behaviour.